In the image display screen, loading images from MediaStore leaks the query cursor whenever reading rows throws, for example when the query returns no rows. The cursor should be released on the failure path as well, while the method still returns the empty list.

Right now the method queries `contentResolver` for the image projection, calls `moveToFirst` on the cursor, and loops through the rows with `moveToNext`, building an `ImageModel` for each row. The `cursor.close()` call is only reached after the loop ends normally. When the query returns nothing, `getString` on the empty cursor throws. The catch prints the stack trace and returns `allImages`, but the cursor stays open. A null cursor also throws, through the `!!`. So every failed load with a non-null cursor leaves a cursor open, and on a screen that reloads, those can pile up.

The smallest fix is to close the cursor in the catch with a null-safe `cursor?.close()`. That covers the null case, and the success path stays as it is. A `finally` block or Kotlin's `use` would be tidier, but either would restructure the method. This version keeps the behavior the same apart from the leak. I'll also update the comment so it says the catch closes the cursor, and drop the old note about it being left open. A test should run the method on an empty query result and check that it returns an empty list and that the cursor ends up closed.